The GraphQL response mappers for the taskflow query still implement `m_2` and take an `o_2` reader from the `k2` package. These names say nothing about their role. They should use Apollo's `ResponseFieldMapper` and `ResponseReader` types so the adapters are readable and line up with the Apollo runtime's types.

`AsTaskflowNodeMemberColumn3Mapper` is a stateless object implementing `m_2<GetTaskflowTaskQuery.AsTaskflowNodeMemberColumn3>`. Its `map(reader: o_2)` just forwards to `AsTaskflowNodeMemberColumn3.invoke(reader)`. The `k2.m_2` and `k2.o_2` names are unclear. They probably correspond to Apollo's `ResponseFieldMapper` and `ResponseReader`, since the shape is a single `map(reader)` method returning the parsed type. I'll switch the imports to `com.apollographql.apollo.api.internal` and update the supertype, the parameter type and the KDoc. The delegation and the non-null return type stay as they are.

I'm not adding type aliases that map `m_2` onto the Apollo types. That would leave the unclear names in circulation. This only works if `invoke` on the generated types accepts a `ResponseReader`, which still needs a check, along with any remaining users of `k2.m_2`. The sibling mappers (subjects, columns, assignees, `NextMapper`, `FieldMapper`) need the same treatment, and the nullable ones keep their `?` return types. A test should pin down that each mapper, fed a `ResponseReader`, returns the same object as calling `invoke` directly.